In the agreement text composable on the login screen, the localized labels for the user agreement and the privacy policy sit in variables called `string` and `string2`. Those names say nothing about which link each one is, and they make the offset arithmetic for the clickable ranges hard to follow and easy to get wrong. The variables should be named for what they hold, with no change in behavior.

Right now `AgreeCompose` builds an annotated string from `startString`, a styled user-agreement label, the "and" text, a styled privacy-policy label, and an optional `endString`. The click handler works out ranges from the label lengths. `userAgreementEnd` is `startString.length` plus the first label's length. `privacyStart` adds `and.length` to that. An offset counts as a privacy hit when it is at or after `privacyStart` and before `privacyStart` plus the second label's length, and that calls `loginVm.toPrivatePolicy()`. Both labels are called `string` and `string2`, so when I read the range checks I keep having to look back to see which resource each came from. The comment about label order repeats those vague names.

I'll rename them to `userAgreement` and `privacyPolicy` everywhere they appear: the two `stringResource` calls, the two `append` calls inside `buildAnnotatedString`, the range arithmetic, and the comment. I'm not restructuring the range logic. Something like string annotations would be a bigger and riskier change than making the current arithmetic readable, so I'll leave it. Nothing outside this function should use these locals. Behavior must stay identical, so any existing test of tap offsets should still pass: taps inside the start text do nothing, taps in each label fire the right action, and taps on the "and" text or the trailing text fire nothing.